The account info screen crashes when the user's account details have not been loaded, for example after a failed network request. It should open anyway, leaving balance, package type and expiry empty. The HTTP client it creates also stays open afterwards, and should be released once the request finishes.

The constructor of MyaccountInfoView makes an HTTP request through `client` inside a try block whose catch only prints the stack trace. It then inflates the layout and fills the balance, packagename and expire TextViews straight from `app.userinfo`. If the request fails, or `userinfo` was never set, `app.userinfo` is probably null and the getBalance call throws, so the view never appears. I will guard the three setText calls with a null check on `app.userinfo`. Any default text stays whatever the layout already holds. That is simpler than inventing a fallback value object, and it fits the swallow-and-continue style of the catch above.

I will also call `client.getConnectionManager().shutdown()` right after the try/catch. That way connections are released whether or not the request throws. It runs before `userinfo` is read, so I still need to check whether anything later in the view, or elsewhere, reuses this client. A test should build the view with `userinfo` null and expect no exception.